BaseFragment has a few spots where it copies a field or call result into a throwaway local and then uses that local once. The receiver registration, receiver unregistration and package-manager lookup should read directly, with behaviour unchanged, so the base class every fragment inherits stays easy to follow.

In the registration path, BaseFragment sets registered to true and gets the LocalBroadcastManager. It then copies this.receiver into a local BroadcastReceiver named receiver and builds an IntentFilter from actions. The unregister path does the same: it copies this.receiver into a local and passes it to unregisterReceiver. getAppPackageManager stores AppState.getAppContext() in a local only to call getPackageManager on it. None of these locals add a null check or anything else, so they are noise. Once the shadowing local is gone, the name receiver resolves to the field, and the same object reaches the broadcast manager.

I'm keeping this to a pure cleanup. I'm leaving the empty if (!registered) branch and the overall structure alone. The BroadcastReceiver and Context imports may still be needed elsewhere in the file, so they need a look before removing anything. A test should confirm that registering and unregistering still hit the same receiver instance, and that getAppPackageManager returns the app context's package manager.